In the paid-out/paid-in configuration panel, pressing Add with no row selected in either list still opens a new-key prompt whenever a list is empty, guessing which list and file to use. A new key should only be accepted once the user has selected a row in one list, so the target list and file are always an explicit choice.

Today the add handler in NonServicesPnl, when the right component is pnlP_C, takes the paid-out branch if lstPaid has a selection, or if nothing is selected in lstCollect and modelPaid is empty. Otherwise it falls to the paid-in branch, which proceeds if lstCollect has a selection or modelColl is empty. So with no selection and an empty list, the key lands in whichever list the fallback picks, with paid-outs winning. The user never made that choice. I am reducing both conditions to the selected index being greater than -1. That way the selection alone decides the list and its file, and with no selection neither branch prompts. I will update the comment so it states this rule.

The catch is that an empty list has no row to select. Adding the first entry to an empty list probably needs some other path. I still need to check what the else branches do when nothing is selected. A test should pin down three things. With no row selected, Add must not prompt and must not write anything. Selecting a paid-out row must send the key to the paid-out list. Selecting a paid-in row must send it to the paid-in list.